The pin screen's contract between presenter and view uses names that say the wrong thing. A parameter called pinToConfirm is really a uuid. The rememberMe flag is really the forgot-pin flag. onBack is the presenter's start-up entry point. showPinEntry switches tabs to go back. hasLoginError reads the forgot-pin argument, and pin returns the password. Anyone reading or extending the pin flow is misled. The names should match what the code does, with behaviour unchanged.

Today PinContract says one thing while the code does another. onPinEntered passes its second argument into PinCreationState.PinConfirm as the uuid, yet the argument is named pinToConfirm. submitLogin's rememberMe just carries the forgot-pin flag through to completeLogin. PinFragment calls onBack when the view model has no state, so the method is really the start of the flow. showPinEntry calls navigationManager.switchTab, which goes back a screen. hasLoginError returns the "forgot_pin" bundle argument, and pin returns the "password" argument. In start-up, the check "hasLoginError && isPasswordIncorrect" therefore reads as something it isn't. I could rework what these members do, but the behaviour is right and only the names are wrong, so I rename and leave the logic alone.

The names to use are uuid, forgotPin, start, navigateBack, forgotPin and password. PinPresenter and PinFragment have to follow, along with the doc comments: the statusSubscription note, the onPinEntered KDoc and the newInstance comment about argument keys. The goBack comment says the create workflow returns to pin creation. It should say that credentials and manage go back a screen and that create finishes the screen. That is probably what the branch does, but I'll confirm it. Any tests or fakes that implement the View need the same renames. Tests should pin down three things. start still runs when the state is null. forgotPin together with isPasswordIncorrect gives LoginFailure. A non-null uuid moves to PinConfirm.